The code in the ERP device-control screen is hard to read. A local holding the stored 工序 (process) JSON is named erpGetBlueList, which suggests the Bluetooth device list. The refresh of the stored Bluetooth list also declares a throwaway variable for no reason. This is a behaviour-neutral readability pass: names should match what they hold and the code should be shorter, with nothing the screen does changing.

In setGongName, the value read from UserMsgSp.getGongxuName() goes into a variable called erpGetBlueList. If that value is empty it is replaced with "[]", and then it is parsed into gongxuDataBeanList as GongxuDataBean. The name is misleading: it holds process data, not the blue device list. I'll rename it gongxuJson. The println label "erpGetBlueList == " is left as it is, so the log output does not change.

The list refresh clears datas, parses UserMsgSp.getBlueList() into a temporary `data`, adds it, reverses, and notifies the adapter. The temporary adds nothing, so I'll pass the parse result straight to datas.addAll. The adapter must keep the same list instance, so refilling in place stays as it is.

I'm deliberately not adding an empty-string guard to the blue-list path. That would change behaviour, and this pass changes no behaviour. Other activities get the same kind of cleanup: clearer local names, dropped redundant casts, inlined temporaries. A test only needs to pin that parsing and ordering are unchanged: newest first, and an empty gongxu value still gives an empty list.